The ad-loading callbacks use inconsistent method names. The same failure is reported as onAdFailedToLoad in one place and onAdLoadFail in another, and the helper that publishes a loaded ad has an unclear name. Align SingleAdCallback with the unified callback naming so the loading code compiles and reads consistently.

In SingleAdCallback, onAdFailedToLoad logs the error, then calls onAdFailedToLoad(error, adNetwork) on callbackRef.element and clears the reference. The project is moving to one vocabulary. The sink callback that receives an error followed by the network now uses onAdLoadFail. SingleAdListener and the AdLoadCallback implementation make the same switch. The network-level listener now uses onAdFailedToLoad(adNetwork, error). So I rename the forwarding call in this class. The listener override keeps its name. The argument order stays error first, then adNetwork. The call-then-null sequence also stays, so the callback still fires at most once.

On load, the class stores adDto in adRef before launching the coroutine. That ordering has to hold, so the launched reporter reads the ad. I only swap ReportLoadedSuspend for PublishLoadedAdCoroutine. The comment still names the old class and should probably be updated too. A test should check that a failure reaches onAdLoadFail exactly once and that a loaded ad is visible through adRef.